This welfare personal-data screen does not build cleanly against the project's current Kotlin APIs. Name normalization goes through an unclear call instead of a readable standard-library form. The email is written straight onto the shared user object instead of through the user's own update operation. The legal links are read through getter-style calls, although other screens now read them as properties. The screen should compile and behave as before: names lowercased with a capital first letter, the typed email carried to the next screen, and every terms item pointing at the same legal document.

`normalize` lowercases the text with `toLowerCase()` and then passes it to `kotlin.text.l.s(text)`. That call is unclear: it names nothing I can read as a documented function. Given how the name fields are used, its job is almost certainly to capitalize the first character of the already-lowercased string. `replaceFirstChar { it.titlecase() }` says exactly that with the standard library. I prefer `titlecase()` over `uppercase()` because it is the right operation for the first letter of a word. Without a locale argument it is also locale-independent. I am leaving `toLowerCase()` alone so the lowercasing step does not change here.

In `submitData`, the email from the `edtEmail` field is assigned directly to `user!!.email`. The user model probably exposes `updateEmail` as the way to change that value now, so I call it with the same trimmed-free `text.toString()` the code already produces. The comment about copying the email into the shared object before handing it to `WelfareMobileFragment.newInstance` still holds. Ordering stays the same: the email is set first, then `showFragment` is called. I still need to check that `updateEmail` stores the value without any extra validation that could reject what `validateEmail` already accepted.

The terms setup calls `links.getPrivacyUrl()`, `getTermsAndConditionsUrl()`, `getElectronicBankingUrl()`, `getWellbeingContractUrl()`, `getCreditBureauAuthUrl()` and `getCardReceiptUrl()` on `LegalLinks`. Another screen reads `LegalLinks.privacyNoticeUrl` as a property. That strongly suggests these are Kotlin properties, so idiomatic access is `links.privacyUrl` and so on. Only the access form changes. Every `ClsItemTerm` keeps its text, its `true`/`false` flags and its position. So `validateTerms` and the group structure described in the comment below are unaffected. The opening-request item keeps its empty URL.

For edge cases, `replaceFirstChar` on an empty string returns it unchanged, so empty input stays empty. A leading digit or space is left as is. Accented capitals such as "Á" lowercase and re-titlecase correctly. Beyond this file, related screens are moving the same way, to property-style setters and renamed presenter calls. I should probably grep for any remaining `kotlin.text.l` uses or `LegalLinks.get...` calls elsewhere, so the build does not break in a file I have not touched.

A test should pin down normalization. "JUAN" and "jUaN" should both become "Juan", the empty string should stay empty, and an accented uppercase name should come out with an accented capital. A second check should confirm that after `submitData` the user passed to the next fragment carries the typed email. A third should confirm that each terms group's items hold the same URLs and required flags as before.